Sticker pack downloads do not follow the way background packs are fetched and recorded. Stickers should download each image from the configured sticker location into the pack's folder. Progress should be reported as images complete, and the pack should count as saved only when every image arrives.

Right now downloadStickers hands the whole job to StickerTemplateApplier on the main dispatcher. It maps each list entry through toString() and reports only a final boolean as 100 or 0. That probably turns Data objects into meaningless strings, and it gives no per-image progress. Backgrounds are fetched differently: app setting 5 supplies the base URL and each image is downloaded into the pack folder. I'll make stickers work the same way, using base plus "STIKKER/" plus image_url. When an entry isn't a com.syneno.model.Data, I fall back to toString(). Each downloadFile call goes to Dispatchers.IO, and any exception is treated as failure.

On the first failed image I return from the launch, so the callback never reaches 100. After each success I call pelroro.stickerSaveAction with (index + 1) * 100 / size. Integer division means only the last image yields exactly 100, and stickerSaveAction records the pack at that point. An empty list makes no calls at all, which still needs a look. A test should check that progress increases step by step, that it stops before 100 on a failure, and that the URL is built correctly. I also need to confirm whether StickerTemplateApplier has any other callers.